The test base class has no way to simulate a server that answers with something other than JSON. A proxy or gateway can return a 200 whose body is an HTML error page, and the app should then show its usual "network failed" toast and not crash in the JSON parsing. The tests need to cover this in the grab-order list and the push popup. Also, the helper that sends plain requests to the stub server always goes anonymously. Tests that change data as the logged-in designer beforehand therefore cannot do it. Both gaps leave real behaviour untested.

Today every test talks to the StubServer that startServer brings up, and that server answers the way the real API does. So no test can make the app receive a 200 carrying an HTML page. That is exactly the case where Gson throws instead of returning null. LoadingLayout now has to catch JsonSyntaxException for it, and the grab and push handlers must fall back to the "哎呀，网络不给力" toast. To pin that down, I want a helper in AppTestCase called serveHtml. It starts a second tiny server on the loopback interface on an ephemeral port, and every path answers 200 with a small "502 Bad Gateway" HTML body. The helper then repoints Config.url at that server. I use the JDK's com.sun.net.httpserver.HttpServer instead of teaching StubServer a mode for this. A throwaway server keeps the stub's API behaviour untouched, and it keeps the response reaching the app through the real HttpUtils path instead of a mock. The html field stays null unless a test calls serveHtml, so stopServer stops it with stop(0) only when it exists. Whether Config.url is reset for the next test probably depends on startServer setting it again each time. That still needs a look.

The second gap is send. It opens a form request to Config.url plus the path, with no identity. Some of the stub's endpoints act for the current user. OrderEditJobsTest, for instance, wants to post a bound-modification name before opening the editor. So when UserUtil.isLogin(app) holds, send will set the Youzi-Token header from UserUtil.getUserInfo(app).token. When no one is logged in, nothing is added, and anonymous callers keep working as before.

The tests built on this should check three things. First, after serveHtml a grab click leaves all ten rows in place and shows the network-failure toast with the fail face. Second, in the push popup both the 暂不 and 立即 buttons close it and show that toast, and only 立即 counts down the badge. Third, a name posted through send with a stray letter comes back with the letter dropped.